When a network has no features, its extent comes back as an inverted box (minimum at the largest double, maximum at the most negative one). Turning that box into a shape and asking for its bounds appears to give a normalized, effectively infinite rectangle, so the map can end up on an infinite window. The bounds should stay inverted, with negative width and height, so callers can see that the extent is empty.

An empty network's extent is a JGeometry rectangle built from Double.MAX_VALUE, Double.MAX_VALUE, -Double.MAX_VALUE, -Double.MAX_VALUE. The existing test covers a normal box loaded from an SDO_GEOMETRY STRUCT, whose bounds are (1, 2, 3, 4). My guess is that createShape builds the rectangle in a way that sorts the corners, for example from its diagonal or by taking absolute extents. That turns the inverted box into one running from -MAX to +MAX, and its width and height overflow to infinity. The viewer then treats it as a real, endless window. I still need to confirm how createShape handles the rectangle case.

I will keep the corners in the order given rather than add special handling for "empty" in every caller. Then width = maxX - minX is negative. Here it overflows to negative infinity, which is fine because the sign is what tells callers the extent is empty. Normal boxes must keep giving exactly (1, 2, 3, 4). The test should build the inverted box with the public constructor and assert that both width and height of getBounds2D are below zero. Callers that read the extent should probably be checked to make sure they test for a negative size.